When a business user logs in, their business profile picture is not carried into the session's user info, even though the other business fields are. Screens that show or edit the business profile therefore lose the picture after login. They should show the picture the server already returns.

In LoginActivity, the login response handler copies each business field except businessProfilePicture from businessUserObj into userInfo. For businessTwitter, businessInstagram and businessYoutube it uses the same guarded pattern: if the key is present it reads the string, otherwise it stores an empty string. businessProfilePicture is not copied at all, so after login userInfo.businessProfilePicture keeps whatever default it had. The API side already sends a businessProfilePicture parameter when saving a business, so the login path is the gap. I'll add the same has/getString/"" line next to businessYoutube, which keeps the fallback consistent when the key is missing.

A test should log in with a business user whose response includes a businessProfilePicture and check that userInfo holds that value. A second case should leave the key out and check that the field becomes an empty string, not null. The business edit flow is probably where a regression would show first.